Several comments in GameState carry parenthetical notes such as "copy C keeps it in World", "copy B/C: selectOption, …" and "copy C: World.resumeAuto". These labels mean nothing to someone reading this class, and they send people looking for names that do not belong here. The comments should just say what each member does. Behaviour must not change.

The comments on frameSets/hitEffects/attackAnimations, setMode, isTargetingMode, advanceTurn and refresh each start with a useful description. Then they tack on a parenthetical that points at "copy B" or "copy C" and at names like World.isLimitedPickup, World.resumeAuto, World.refresh and World.reload. What those copies are is unclear. The World names are probably not something a reader of GameState can follow from here. The notes read like cross-references, not documentation, and they make the comments look as if they describe somewhere else.

I'll drop only the parenthetical parts and keep each descriptive sentence word for word. On refresh I'll keep "event 88815", because that number is useful context for when the method is triggered; only the copy/World references go. I won't try to replace the notes with new cross-references, since I can't vouch for any mapping.

No code, signatures or logic are touched: setMode still calls sendThreeByteD, advanceTurn still sets confirmed, and refresh still calls Game.refreshScreen. So nothing new needs testing beyond a clean build. Other files probably carry the same kind of note and still need a look.